Transferring funds between cash register and bank account corrupts every bank account's balance. Each transfer updates all `conta_corrente` rows instead of only the chosen account, and the outgoing direction adds to entries and balance instead of reducing the balance. Balances must reflect only the real movement.

In `TransferenciaFundosController` both transfer branches insert a `movimentoBancario` and then call `contaCorrenteService.CustomMerge` with an UPDATE on `conta_corrente` that has no WHERE clause. So every bank account gets `entradas` and `saldo` increased by the amount. The second branch is the withdrawal side, yet it copies the deposit arithmetic, so it credits instead of debits. I scope both updates with `where id_conta_corrente = mb.getId_conta_corrente()`, reusing the account already set on the movement that was just inserted. In the second branch I change the update to `saldo = saldo - valor` and drop the `entradas` increment. This keeps the same raw SQL style rather than loading and merging the entity, so nothing else in the flow moves.

It still needs a look whether that branch should increment a `saidas` column. A test should set up two accounts, run each direction, and check that only the selected account changes, up in one case and down in the other.